The Realm wiring in the data layer refers to a type called io.realm.n. Its meaning is unclear, and it probably does not match the Realm library's public API, so the injection code is hard to read and may not build. RealmStoreFactory should accept and pass along a provider of Realm's configuration type, consistent with the factory that produces it and with RealmHolder.

RealmStoreFactory holds a Provider of io.realm.n. On every get() it resolves that provider and hands the result to module.provideRealmSource, wrapping the call in Preconditions.checkNotNull. The type RealmFactory produces is the value RealmHolder receives, and RealmHolder passes it to Realm.setDefaultConfiguration. That makes it a RealmConfiguration. I am changing RealmFactory and RealmHolder to use io.realm.RealmConfiguration, so this factory has to match. Otherwise the types no longer line up and the graph probably will not compile. The change is limited to the field, the constructor, the static create, and the comments that name the type. The asserts, the per-call resolution and the null-check message stay as they are. I use the fully qualified name because the sibling factory does the same.

I still need to check that DataModule.provideRealm returns RealmConfiguration and that provideRealmSource accepts it, along with any component code that calls create. A test should build the factory from a stub provider and check that get() calls the provider each time and returns the module's RealmHolder.